Translated text in the size list often never shows up. Only the edit-size field of the last bound row gets the result, so the size labels and every other row keep their untranslated text. Each translation should land in the view it was requested for. Separately, real errors thrown by the stats-click callback are being silently swallowed.

Right now notifyTranslateSuccess compares the incoming textView against vholder.tvEditMySize. vholder only holds the most recently bound holder, so any result aimed at tvMySize, or at a view in another holder, is dropped. The callback already gives me the target TextView, so the simplest correct fix is to set the text on that view directly and stop filtering through vholder. I'm keeping the existing null check on textView. I also need to fix the field comment, which still claims results are matched against that one holder. One edge case needs a look: a recycled view may get a late result meant for its earlier row. That is probably a separate concern.

In the stats click handler, the catch for NullPointerException is meant for the case where no listener is set. As written, it also hides NPEs raised inside a real listener. I'll rethrow when onViewStatsClick is non-null. Tests should check that results reach tvMySize and non-last holders, and that a listener's own NPE propagates.